The bind verification code call is misspelled as "getBingVerifyCode" in the HTTP methods interface, the Retrofit service, both implementations and the bind-phone screen. That makes it hard to find and easy to mistype. Parameter and local names are also inconsistent: there is snake_case like custom_key, zone_id and retrofit_build, vague names like builder for a built client, and implementation parameters whose names do not match the interface, such as objectInfo where the interface means email. I want the spelling and naming cleaned up so the code reads consistently, with no change to runtime behaviour or requests.

The oversea HTTP methods class builds an OkHttpClient into a variable called builder, even though it holds a finished client. It then names its Retrofit builders retrofit_build and bi_build and the second Retrofit bi_retrofit. None of these fits the camelCase used elsewhere, and builder actively misleads. The bind verification call is spelled getBingVerifyCode at every layer: the interface, the BelrevexService Retrofit declaration, the oversea and global implementations, and the call in BindPhoneFragment. Several implementation parameters also differ from the interface. The oversea channelLogin calls its sixth argument objectInfo, while the interface now documents it as email. sendCustomBIData takes custom_key, and sendActivation takes zone_id.

There is no functional bug here, only naming that no longer says what things are. The "Bing" typo is the main cost, because anyone searching for "bind" misses it. The interface's own parameter names have drifted too: token, appKey and tokenSecret for channel login, code and accountType for sendActivation, password for resetAccount. So I am updating the interface parameter names and javadoc alongside the implementations, so each implementation can match them exactly.

I am renaming the method itself, not adding a correctly spelled alias and deprecating the old one. Every caller is inside the project and the interface is internal, so a clean rename across the interface, both implementations, the service and the fragment is simpler than carrying two names. Renaming the Retrofit method is safe for the wire. The request is driven by the POST annotation on "public/user/email/bindingcode" and the "email" query parameter, and neither changes. On the global side the implementation still calls service.getBindPhoneCode with productId and the current uid. I only rename the override there.

The risky spot is the interface's registerByCode and bindPhone, where the javadoc and parameter names now read phone, verifyCode, password. Java binds by position, so renaming parameters cannot reorder anything. But if any implementation or caller actually passes the password in the second slot, the new names would lie about it. I still need to check each implementation and call site against the new order. If they disagree, I should keep the old names for that method rather than paper over a mismatch. The same check applies to resetAccount, whose second parameter becomes recoveryCode. I have to confirm that is what callers really pass.

While renaming objectInfo to email in the oversea channelLogin, I notice the value is not forwarded. service.channelLogin receives only channel, channelUid, channelToken and nickName. Renaming makes this more visible, which is useful, but whether email should reach the server is a separate question that needs a look of its own. I am keeping this work to renames so behaviour stays identical and the change is easy to review. In the global class I also tidy init, renaming the misspelled onservable, listener_LoginInfo and the single-letter l. The unimplemented global sendActivation keeps its empty body.

Other files that call or implement these methods change too, so the whole project must compile with no remaining reference to getBingVerifyCode. A grep for "Bing" should come back empty. A test should pin the wire behaviour. Calling getBindVerifyCode on the oversea implementation should issue a POST to the bindingcode path with the email as the query parameter. Calling it from BindPhoneFragment should still reach the global implementation's bind-phone-code request unchanged. sendActivation and sendCustomBIData should still pass zoneId, serverId and customKey through in the same positions.